Three plugin calls in AndroidUtilsController misbehave. playPcmRecord sends its first "started" result (0) to a different callback than the one the caller gave, so the JS side never sees it. A post request with no requestParams crashes. Asking for location when no provider is available returns without ever answering JS, so the promise hangs. Each call should answer its own caller reliably.

In the PCM play path I build a keep-alive PluginResult with value 0 and send it through mPcmCallback. That field probably belongs to an earlier recording call, so the 0 goes to the wrong listener, and the play caller only gets the later success(2). The test in AndUtilPluginTest read the 0 from the record answers, which hid this. It should instead expect "0" and then "2" from play. Sending through callbackContext fixes it, and keeping setKeepCallback(true) lets the later success still arrive on the same channel.

For the post request, optJSONObject("requestParams") returns null when the key is absent, and calling jsonObject.keys() then throws. I'd rather not restructure the loop, so I use an empty JSONObject's keys when it is null. The loop then never runs and the later optString is never reached. In the location path, the NO_PROVIDER branch only prints and returns. I'll reject through plugin.sendRejectMessageToJSBySelfCallback with "null" before returning, so JS always gets an answer.